The view-binding classes keep clickable views in fields named only by numbers, such as view2131230780 for the confirm button on the change-password screen. That makes the click wiring and unbind cleanup hard to read and review. The fields should be named after the view they hold.

In ChangepasswordActivity_ViewBinding, the confirm button (R.id.btn_confirm) is looked up with Utils.findRequiredView and given a DebouncingOnClickListener that calls onViewClicked. The activity has no field for it, so the binding keeps it in private field view2131230780. The only reason to keep it is so that unbind() can call setOnClickListener(null) and then null the field. The number tells a reader nothing about which view it is. Renaming it btnConfirmView ties it to btn_confirm, and the click handling and unbind order stay exactly as they are.

This is a pure rename. I have to replace all four uses: the declaration, the assignment after the lookup, and the two statements in unbind(). A missed reference would fail to compile. The same numeric naming shows up in the other binding classes, for example ChangepswCardActivity, FeedbackActivity, IdentityShowActivity, FlightsActivity and ForgetpsdActivity. Each of those should get a name from its view id, such as btSubmitView, tvFrontView or ivCloseView. No behaviour changes. A test only needs to confirm that bind and unbind still attach and clear the confirm listener.